On a phone-sized screen the Home page needs to reach the end of the catalog. Today the test only checks that the headers, titles and artists at the top draw. Nothing shows that the page scrolls down to the last show, "After Dark Comedy", that the show becomes visible there, and that tapping it opens the show's page with "← All shows". A user who can't scroll to the bottom can't reach those shows, so this behaviour should be checked.

The current Home test waits until "1. Workout Surge" appears. It then measures and lays out the content root by hand at 1080 by 1920 and checks that "Trending", "Volt" and the first title draw. It never looks below the fold. I want it to wait for the last item, "After Dark Comedy", so the whole catalog has loaded. I also want to move the phone-size layout into a shared helper on Screen, since SettingsTest needs the same thing for its sideways row of themes. Copying the measure-and-layout code into each test is the approach I'm avoiding.

Once laid out, I find the nearest ScrollView holding the last show, using a generic ancestor walk rather than assuming a fixed parent depth. I scroll it to the height of its child and lay out again so the scroll takes effect. Then I map the item's rectangle into the scroll view's coordinates and require it to have non-zero height and to sit fully inside the visible window from getScrollY() to getScrollY() plus getHeight(). A zero-height view would pass a looser check, which is why the height check is there. Finally, a tap on it must open the show page, shown by "← All shows". Waiting on the last item probably also depends on settle() being able to run tasks while a visualizer animates, and that needs a look in Screen.